The control server exposes a "/api/setup" route that returns the setup health check and device facts as JSON. This endpoint is no longer wanted and should go away. Requests to that path should get the same handling as any other unrecognised route.

Today the route dispatch in ControlServer checks "/api/diagnostics" and returns a plain-text report from DiagnosticsReport. Right after it comes a branch for "/api/setup" that calls OwnerStatus.INSTANCE.buildDiagnosticsJson(context) and wraps the result with jsonResponse. Its comment says it serves the setup health check from DeviceHelper.collectSetupState together with device facts. I am taking that branch out completely, along with the import of status.OwnerStatus, which nothing else in this file seems to use. I am not leaving behind a stub that answers with an error. Once the branch is gone, "/api/setup" falls through to the "/thumb/" prefix check, which it does not match, and then into the final else branch with every other unknown path. The neighbouring routes keep their exact behaviour.

Other places probably still depend on this. I need to find any web UI script or client that calls "/api/setup" and decide whether OwnerStatus.buildDiagnosticsJson still has callers or should be removed too. A test should request "/api/setup" and expect the generic unknown-route response. It should also confirm that "/api/diagnostics" and "/thumb/…" answer exactly as they did before.